When the view is scrolled from the bottom, the scroll distance estimated for a RecyclerView is wrong. The code counts every item in the adapter, not only the items below the last visible child. This misreports how far the list can still scroll. The estimate should count only the remaining items past the bottom child.

In ScrollableViewHelper, the non-top branch takes the last attached child, bottomChild. It estimates the distance as that child's decorated measured height times (adapter item count − 1), then adds getDecoratedBottom(bottomChild) and subtracts recyclerView.getBottom(). The multiplier assumes bottomChild sits at position 0. In practice it sits at getChildLayoutPosition(bottomChild), so the result overshoots by roughly one item height per position before it. The top branch already uses the child's layout position, and this branch should match it.

The fix is to multiply by (itemCount − position of bottomChild − 1). That counts only the items after the bottom child, and the visible overhang is added on top. This keeps the existing uniform-height assumption instead of replacing it. When the last adapter item is the bottom child, the multiplier becomes zero and the result is just the overhang. A test should scroll a fixed-height list partway down and check that the value matches the real remaining distance, including at the very end.